In the goods grid list, recycled items sometimes show wrong visuals. An item with fewer images can still show leftover indicator dots from an item that had more, and the page indicator can misbehave when the page count and dot count differ. New products can also keep a price colour left over from a special-price item that used the same view. Each item should show only its own dots and track pages correctly, and new products should show their price in black.

In the bind method, the dots for the current item's images get the selector drawable and are disabled, and the first is enabled. Nothing touches dot children beyond `currentImgs.size()`, so a recycled holder whose `dotsLayout` already holds more children keeps showing them. I will hide those extra children with GONE. I still need to check that the code that creates or reuses dots makes the kept ones visible again, or a dot hidden once may stay hidden. In `onPageSelected`, the guard checks `views.size()`, but the index goes into `dots`. If those lengths ever differ, `dots[position1]` can go out of bounds, so I will bound it by `dots.length`.

The listener also reads the `currentPages` field each time it fires. If that field is probably reassigned when data refreshes, an old listener would read and write the wrong array. Capturing the array in a final local at bind time keeps each listener on the array it was set up with. The price colour has the same recycling problem: the special-price branch probably sets its own colour, and the new-product branch never resets it, so I will set black there. Tests should bind a many-image item and then a fewer-image item into the same holder and check the visible dot count. They should check that swiping moves exactly one lit dot, including reselecting the current page. They should also check that a new product's price is black after the holder previously showed a special-price item.